The timetable JSON code in the subject editor and the main activity is hard to read. It refers to the builder's field filter as an `e3.f` with a cryptic `l` flag, calls `format.e(...)` and `format.b(...)` to write and read lessons, and casts the results back to `Lesson` or `Lesson[]`. Anyone touching save/restore or import/export has to guess what these do. The call sites should express their intent in readable terms, with no change to the JSON produced or accepted, since saved state and exported files must keep round-tripping.

In SubjectEditFragment, the instance-state save builds a JsonBuilder with serializeNulls and a date pattern. It clones `builder.fieldFilter` into an `e3.f`, sets its `l` flag, registers the enum and boolean adapters, and serializes the edited lesson with `format.e(Lesson.class, editedSubject)`. The restore path in onViewCreated mirrors this without the date pattern and deserializes with `format.b(...)` plus an explicit `(Lesson)` cast. MainActivity's importTimetable and export method follow the same pattern and also create a pointless `JsonBuilder gson = gsonBuilder` alias. Nothing here is broken. The problem is that the names hide the meaning: `l` is the "only expose annotated fields" switch, `e` is toJson and `b` is fromJson. From context that seems clear, though I still need to confirm it against the library's own definitions.

My plan is to use the named forms everywhere these appear. That means importing `filter.FieldFilter` for the cloned filter, writing `filter.exposeOnly = true`, and calling `toJson` and `fromJson`. Because `fromJson` takes the class and returns that type, the `(Lesson)` and `(Lesson[])` casts go away, and so does the redundant alias in MainActivity. I am deliberately not pulling the repeated builder setup into a shared helper. The comments already say the writer and reader registrations must stay in step, and merging them would be a separate refactor, so I keep the configuration at each site exactly as it is today.

The edge that matters is behavioural equivalence. The renamed flag must still restrict serialization to exposed fields, and the date pattern, null serialization and adapter registrations are untouched, so output should be byte-identical. Other callers of the old names probably exist elsewhere and need the same update. A test should serialize a Lesson and Lesson[] with the save/export setup and read them back with the restore/import setup, then check field equality, especially the WeekDay, LessonType and boolean values.